The batch engine has naming slips that make it harder to read and search. The thread-scan interval field is misspelled "scanInteval". The loop over batch suppliers uses a capitalised variable named like a type ("Ibatch"). This belongs to a wider naming cleanup across the batch module. I want these names corrected with no change in behaviour.

In BatchEngine, the interval read from the "batch.Scaninterval" property (default "60") goes into a private field called scanInteval. That field is then passed to each BatchRunner through setScaninterval during initialisation. The typo is confined to this class, since the field is private. Renaming it to scanInterval needs changes only at its declaration, at the assignment where the property is parsed, and at the setScaninterval call. I am keeping the property key and the setter name as they are. Renaming either would touch configuration files or the BatchRunner API, which is beyond a readability cleanup.

The initialisation loop over batchs.values() names its Supplier<IBatch> variable Ibatch. That reads like the interface name and breaks lower-camel convention. I am renaming it to supplier, which says what it holds and keeps the following line, IBatch batch = supplier.get(), clear. Neither rename should change runtime behaviour, so a compile plus the existing startup path is enough to check it. Batches should still initialise and each runner should still get the configured scan interval.